The campaign detail data now gives its course selection as text rather than a number, and the campaign achievement status list no longer matches it. The list should read and use that text value as it is. Campaign detail rows should then build and show their course state correctly again.

When binding a campaign row, the adapter pulls several fields out of mNewsDetailCampaignData into locals: course select way, use limit, used flag, course select and campaign type. It stores getCourseSelect() in an int. Since the getter now probably returns a String, the local has to be a String too. I could wrap the call in Integer.parseInt to keep the int, but that throws on an empty, null or non-numeric value. It would also bring back a numeric assumption the data no longer makes. So I keep the raw string.

Whatever reads courseSelect later in this method still needs a look. Any == or switch against int values must become a string comparison that tolerates null, such as a constant's equals(courseSelect). The other locals stay int. The apply info is still dereferenced without a null check, so I leave that as it is. A test should bind a row with a typical course select string, an empty string and null, and check that the displayed state matches what the numeric version showed.